The expenses record screen binds each loaded page through a method called `bindFriends`, whose boolean parameter is just `b`. Both names mislead readers: the screen shows expense records, not friends, and `b` hides that it means "this page had data". I want clearer names with no change in behaviour.

In `ExpensesRecordFragment`, the success path of the page request calls `bindFriends(response1.data, CollectionUtils.isNotEmpty(response1.data))`. The method finishes both refresh and load-more, appends the page's `ExpensesRecordBean` items to `expensesRecordBeanList`, and hands the list to the adapter. When `b` is false it calls `refreshLayout.setNoMoreData(true)`. The name `bindFriends` probably came over from a friends list, and `b` tells you nothing. The comment at the call site already has to explain what the second argument means.

I'll rename the method to `bindRecords` and the parameter to `hasMore`, which matches how it is used: it is true when the page returned at least one record, and false turns on "no more data". The rename only touches the declaration, the `!b` check, and the one call site. The method is private, so no other file can depend on it. The logic is unchanged, so there is no new test to add. The existing paging behaviour (an empty page ends paging) should still hold.